When the system recreates VideoListFragment, for example after process death or a restore, it forgets the type it was created with and falls back to 1. It should keep the type it was created with. Several sibling list, grid and rank fragments have the same problem.

Right now newInstance builds a VideoListFragment and writes the type straight into a mutable field, type, which starts at 1. That field lives only on the instance. When the fragment manager restores the fragment, it calls the no-arg constructor and hands back the saved arguments Bundle. So type resets to 1, and a list opened for another type quietly loads the wrong content. Fragment arguments are the mechanism that persists across recreation. I'll have newInstance put the value into a Bundle under "type", and make type a read-only getter on arguments that defaults to 1, matching today's default.

I'd rather not save the field in onSaveInstanceState by hand. That only covers state saving, and it duplicates what arguments already do. Making type a val also stops other code from reassigning it, so I need to check that nothing writes to type afterward. The same fix goes into the sibling fragments that use this pattern. A test should recreate the fragment and check that type is still the value passed in, not 1.